The parcel creators for the address, review, label, category and name/value records still build instances of the nested types on PlaceResponse, and they read fields through ParcelReader. Elsewhere in the project these records now live on BarcodeResult, and the shared reading helpers are called SafeParcelReader. AddressCreator and its siblings need to produce BarcodeResult.Address and the matching types, and to read through the renamed helper. Until then the creators point at the old names and will not line up with the rest of the code. Field ids, defaults and constructor order must not change.

AddressCreator reads an object header to get parcelEnd. It then loops while the parcel position is below that end, masking each field header with 0xffff and dispatching ids 2 through 8 to string reads that fill seven locals in order. Unknown ids are skipped, and after the loop enforceNoOverread checks the final position. It then constructs PlaceResponse.Address with the seven strings in id order, and newArray allocates a PlaceResponse.Address array. The Javadoc also links to PlaceResponse.Address. The problem is only naming: the address type and the reader helper have moved to new names, and every reference here must follow them.

The edit is purely mechanical. I replace each ParcelReader call with SafeParcelReader using the same method names: readObjectHeader, readString, skipUnknownField and enforceNoOverread. I retarget PlaceResponse.Address to BarcodeResult.Address in the Javadoc, in newArray and in createFromParcel. I could keep an alias or a forwarding class under the old names, but that would leave two names for one thing. So I change the references directly and leave the id mapping, the null defaults and the argument order exactly as they are. The same treatment applies to ReviewCreator, LabelCreator, CategoryCreator and NameValueCreator. Review keeps its int from id 2 as the first constructor argument, Label takes its int from id 4 as the last, and Category keeps its int from id 2 first. I still need to check that the other creators and references elsewhere in the project follow the rename, and that BarcodeResult.Address keeps the seven-string constructor.

A test should write a parcel with ids 2 through 8 set to distinct strings and check that each lands in the right position on the BarcodeResult.Address it gets back. A parcel with only some ids should leave the rest null. An unknown id should be skipped without disturbing the others. newArray should return an array of the requested size whose element type is BarcodeResult.Address.